The client status and memory status confirmations report wrong physical memory figures on devices with a lot of RAM. Once the byte count no longer fits in a 32-bit int, the reported total and free memory wrap around and can come out negative or far too small. Storage figures in the memory status message have the same problem. The server should get correct byte counts for total and available physical memory, and for storage, however large the device's memory is. Operators rely on these numbers to monitor clients, so silently corrupted values are not acceptable.

Right now GetClientStatusConfirmation keeps _totalPhysicalMemory and _availablePhysicalMemory as int, with int getters and setters. serialize() tags both fields as PushMessageDataTypes.Int32. The callers make it worse. GetClientStatus and GetMemoryStatus compute (int)info.get_freeMemory() * 1024 * 1024, and the cast applies only to get_freeMemory(), so the megabyte-to-byte multiplication happens in int arithmetic and overflows. A cast to long at the call site alone would not help, because the int setter cannot take a long without narrowing it again. Every link in the chain has to carry a 64-bit value.

I'm changing both fields and their accessors to long and tagging them Int64 on the wire. I'll do the same for the physical and storage fields in GetMemoryStatusConfirmation. I'll also drop the int casts in the two message classes so the multiplication stays wide. That only works if get_freeMemory() and get_totalMemory() already return long. Otherwise the product is still int and overflows, so I need to check their return types. One alternative is to keep int and send megabytes instead. But the fields are documented as byte counts, and the receiver would misread them, so I'm keeping bytes and widening the type. _memoryLoad stays Int32 and _batteryLifePercent stays Byte, since neither can exceed its range. The virtual memory fields in GetMemoryStatusConfirmation stay int for now.

Other things need a look. PushMessageDataTypes has to define Int64. The SerializeType overload that this class calls with raw values has to accept a long. The server-side deserializer has to handle Int64 for these field names, or messages will fail to parse. Any other code calling the int getters has to be updated too. A test should feed in a megabyte value large enough to overflow int and assert that the serialized output carries the exact byte count with an Int64 tag. It should also assert that small values serialize unchanged.